In CategoriesAndTagsFragment, the two pager pages are built from locals named fragment1, fragment2, title1 and title2, laid out with aligned padding. These names do not say which page is which. A reader has to trace the constructors to tell categories from tags. The names should say what each value holds. Behaviour must not change.

The setup code reads the arguments bundle once with requireArguments(). It passes that bundle to both CategoriesFragment.newInstance and TagsFragment.newInstance, fetches the two titles from R.string.categories and R.string.item_tag, and wraps each fragment-title pair in a PagerItems inside pagerItems. The numbered names only work through position. Adding, removing or reordering a page would make them easy to mix up, and the extra spaces used to line up the assignments add noise.

I'll rename the locals to categoriesFragment, tagsFragment, categoriesTitle and tagsTitle. I'll drop the alignment padding and update the two PagerItems calls to use the new names. The values, the page order, the shared bundle and the string resources all stay as they are, so no other file needs to change. There is no new behaviour to test. It is enough to check that the pager still shows categories first and tags second, each with its own title.